The shared base class for the camera screens talks to the support and Material libraries through opaque names such as `b_2`, `g0_2`, `z_2`, `actionBar.o(...)` and `controller.a.b(...)`. Nobody can read or maintain it, and it breaks whenever those libraries change. The same opaque dialog plumbing also runs through the alarm settings, firmware update and Wi‑Fi check code. The base class should use the libraries' public, named APIs for the action bar, the status bar appearance and the progress dialog. Behaviour should stay the same: an up button on the action bar, light or dark status‑bar icons chosen by theme colour, and a progress dialog that cannot be dismissed by tapping outside.

Today `setupActionBar` calls `actionBar.o(true)` and `actionBar.n(true)`. The theme code gets a `g0_2` from `z_2.m(root)` and flips `controller.a.b(...)`. The progress dialog is built with a `b_2`, and the inflated view goes straight into its params field `a.r` before `a()` is called. Going by the call sites, these map to the up button, the home button, the window insets controller with its light‑status‑bar flag, and a Material alert dialog builder with a custom view. Reaching into internal fields like `a.r` depends on the library's internal layout, which is the real fragility.

So I swap each call for its public equivalent. `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` go on the action bar. `ViewCompat.getWindowInsetsController(root)` gives a `WindowInsetsControllerCompat`, and I call `setAppearanceLightStatusBars` with `true` when the primary colour is white and `false` otherwise. The non‑white branch still sets the status bar colour first, as it does now. For the dialog, `MaterialAlertDialogBuilder` with `setView(progressView)` and `create()` replaces the field poke, and `setCanceledOnTouchOutside(false)` and `show()` stay as they are. I keep the same objects rather than introduce a helper, so nothing changes in how the subclasses call these methods.

One thing still needs a look. `ViewCompat.getWindowInsetsController` can return null when the view has no window. The current code has the same exposure, but I should check that `root` is attached at that point. The sibling dialogs in `WifiStatusChecker`, `CameraAlarmSettingsActivity` and `CameraFirmwareUpdateActivity` move to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` in the same pass. A test should pin down three things: the white‑theme path sets light status bars and leaves the colour alone, the progress dialog shows the message and ignores outside taps, and the action bar shows the up affordance.